On devices that have no Wi-Fi information, such as hardware without a Wi-Fi radio, collecting network details fails and the exception reaches the caller. Such a device should be treated as not on Wi-Fi, so ad requests still report the mobile network type.

In the network-detection code, after checking that the ConnectivityManager is non-null, I call cm.getNetworkInfo(1) and immediately call getState() on the result. Type 1 is TYPE_WIFI. On a device without Wi-Fi, getNetworkInfo can return null, which throws a NullPointerException. The existing comment already notes that this call sits outside the try, so the exception escapes to the caller instead of letting the mobile branch run. I could move the call inside the try, but that would probably skip the mobile-network detection too. I prefer to null-check the NetworkInfo and treat null as "no Wi-Fi state". A null state then fails both the CONNECTED and CONNECTING comparisons, and the code falls through to the non-Wi-Fi path without changing anything else.

The test should build request params with the Wi-Fi info absent, by passing false to networkParams. It should assert that the request still carries d_network_index=13, the same mobile network index the existing case with Wi-Fi info expects. That pins down both parts: no exception, and the mobile classification.